The flag that Enemy2 sets on entering an attack state and clears on leaving state 5 is called "landed", and its counter is named as if it measured air time. It actually marks being in an attack and counts ticks since the attack began. The misleading names make attack timing code hard to read, so the flag and counter should carry names that match what they do.

In Enemy2.onFrame, leaving state 5 calls setLanded(false). The attack-entry cases call setTimer(getHitRadius()) and setLanded(true). In Sprite2, setLanded(true) zeroes airTicks, and updateTimer increments airTicks. Nothing here concerns landing on the floor. The flag is raised exactly when an attack starts, and the counter measures ticks since then. The old comments ("landed flag", "air-time counter") describe something that never happens. That is easy to confuse with a real floor check like isOnFloor, which Fighter already uses right next to these calls.

I am renaming in Sprite2 rather than adding a second flag or a wrapper, so there is one meaningful name. That means the field, the setter and the counter all change, and every caller changes with them. That includes Enemy2, Fighter, ItemSprite and Enemy, which also increments the counter directly in walk. The behaviour stays identical. Tests should confirm that entering an attack state zeroes the counter and that the flag clears on leaving state 5.